The account sign-up flow and several other screens give no assurance that the title bar names the screen the user is on. The email, phone and password registration steps should each show their own title (email, phone, password). This matters because a wrong or blank title leaves the user unsure which step they are on, and nothing would catch a regression.

The sign-up test in AccountTest walks through RegisterEmailActivity, RegisterPhoneActivity and RegisterPasswordActivity. It fills in fields and clicks through each step, but never looks at what the title bar says. A screen could show a stale title, an empty one, or the previous step's title, and the test would still pass. Other tests already read the title by casting R.id.tv_title to a TextView, so the shared helper in AppTestBase that returns the title bar's text is the natural way to check it.

For each step I assert that the title equals getString of the screen's own resource: R.string.account_email, account_phone and account_password. Comparing against the resource, not a literal, keeps the check stable across locales and wording changes. Each assertion goes right after next() returns the activity, before any typing or clicks, so it pins down the title the screen opens with. The same style of check is going into the favourites, reset-password and tab screens.